The enum adapters for GraphQL status fields have opaque names such as TypeEnumAdapterD and TypeEnumAdapterA, so nobody reading the response adapters can tell which schema enum each one handles. They should carry names that say what they read and write (DrivingStatus, DriverStatusEnum), with no change in behaviour, to make the adapters easier to follow and maintain.

StatusAdapter2 reads the "status" field of ResendConfirmationCodeMutation. It loops while selectName returns 0 against RESPONSE_FIELDS, decodes each value through Adapters.nullable(TypeEnumAdapterD.INSTANCE), and builds a ResendConfirmationCode from the last value it read. Its toJson writes "status" through that same nullable wrapping. The adapter's job is to produce a DrivingStatus, but its name gives no hint of that. I'm renaming it to DrivingStatusAdapter instead of adding a clarifying comment at each call site, because several mutations use it: SignUp, SignOut, TrackAppStatuses and ActivateNewPhone's ConfirmPhone.

This is purely a rename. Here I only swap the import and the two references. The nullable wrapping, the loop condition and the null-when-absent behaviour all stay exactly as they are. Every other user has to switch at the same time, or the build breaks. That includes comments that name the old class, and the DriverStatusQuery adapter that moves from TypeEnumAdapterA to DriverStatusEnumAdapter. The enum adapter's own definition and any remaining references probably still need checking. A test should confirm that a null status, a missing status and a non-null status all round-trip unchanged.